Requests sent by the app break when the username, the password or any request parameter contains characters that carry meaning in a URL, such as spaces, "&", "=", "+", "#" or accented letters. The values are put straight into the query string, so the server gets truncated or split values and the call fails or acts on the wrong data. A user whose password has an "&" cannot use the app at all. Every value sent in GET and POST request URLs should arrive at the server exactly as the user typed it.

Right now NetServices builds every request URL by joining strings. Both get and post append vId, vUsername, vPassword, v and ts to SERVER + method. For GET, paramsToString then adds each entry as "&key=value". None of these values is escaped. A password like "a&b=c" cuts the vPassword value short and adds a stray parameter. A "+" turns into a space on the server side. Non-ASCII characters depend on how Volley and HttpURLConnection happen to treat them. So the cause is plain concatenation of raw user data into a query string.

The fix is to percent-encode each value as it goes into the URL. I'll add one small private static helper, encode, that calls URLEncoder.encode with "UTF-8" and use it for Username, Password and every parameter value in paramsToString. I'll encode values only, not the whole URL, because SERVER, method and the literal "&" and "=" separators have to stay as they are. Keys are hardcoded by the callers, so I'll leave them alone. I'm using the String-charset overload of URLEncoder.encode because it works on older Android API levels. That overload declares UnsupportedEncodingException, which UTF-8 never actually throws, so the helper falls back to the raw string. I'll wrap the input in String.valueOf so a null username still comes out as "null" and doesn't crash. That matches what concatenation produces today. vId, v and ts are numeric or generated, so they don't need encoding.

One thing to check: the server decodes the query with standard form decoding, so "+" for a space is read correctly. POST body parameters go through Volley's getParams, which already encodes them, so I must not encode those twice. A test should build a URL from a username and password that contain "&", "=", "+", a space and a non-ASCII letter. It should confirm that parsing the query string gives back exactly those values and adds no extra parameters.